Icons across the app are drawn through several different calls: a local `IconComponent.show` helper in some files and an unclearly named `Q.V0_2.a` in others. The goal is for every icon to render through the standard Material 3 `Icon` composable. That gives icon drawing one consistent, recognizable entry point that is easier to read and maintain.

In this file, `PlayControls` draws two icons through `IconComponent.show`. One is the play icon: the code applies `SizeKt.size` at 30 and passes `playColor`, with flags 384 and 0. The other is the password-visibility toggle, which passes a null modifier, a zero color and flags 48 and 12. Other files draw icons through `Q.V0_2.a` with the same argument shape: vector, description, modifier, tint, composer, changed, defaults. So I am treating all of these as one Material icon call, and routing them all to `androidx.compose.material3.IconKt.Icon`. I want the same call everywhere, not a renamed wrapper.

The swap keeps every argument and the order exactly as they are, including the `changed`/`defaults` bitmasks. Those masks decide whether the default modifier and tint are used, which is why calls passing 0L color still come out properly tinted. I also replace the `material.IconComponent` import with `IconKt`. The same replacement is needed in AudioCard, SearchContent, LockIconContent, SettingsUi and the other callers. It is probably worth checking whether anything still references `IconComponent` or `V0_2`. A test should confirm that the play icon still renders at size 30 in `playColor` and that the visibility icon keeps its description and default tint.